The habit detail screens break against the reworked NetManner request API. Calls such as habitDetails still pass a bare habit id string and expect a fixed result type. The detail content fragment needs to keep loading and showing the habit's content, and keep showing the empty state when nothing comes back.

Today getAllData in HabitDetailContentFragment calls habitDetails(habitId.toString()) inside launchFragment and awaits the result. It passes data?.habitContent to showDetailContent, so a null response gives the empty state. The request helpers on NetManner are moving to a generic form: the caller names the expected response type and passes the request parameters as a map. The old single-string call probably no longer matches, which is why this fragment needs touching at all.

I keep the same shape here as the dialog fragment and HabitShareImageFragment: habitDetails<HabitDetailsInfo?> with hashMapOf("habitId" to habitId.toString()). That needs an import of HabitDetailsInfo. The nullable type argument matters because the empty-state path depends on await() returning null. A check should confirm that the backend expects the key to be exactly "habitId". A test should show that a real response renders habitContent, and that a null response still shows the empty state.